The TACZ bullet gravity mixin gives its field-access opcode as the bare number 180, with a comment explaining that it means GETFIELD. The mixins should name opcodes the same readable way everywhere. Magic numbers are easy to misread, and a typo would target the wrong field access without any warning.

Right now the @Redirect in TaczBulletGravityMixin sets opcode = 180. Only the comment above it says this is GETFIELD for EntityKineticBullet's gravity:F. The redirect has require = 0, so if the number were wrong, the injection would silently match nothing or the wrong access. The TNT minecart mixin has the same pattern with 181 for PUTFIELD. The Scorched and SuperbWarfare mixins already use the fully qualified org.objectweb.asm.Opcodes.GETFIELD inline. I want one convention across all of them: import org.objectweb.asm.Opcodes and write Opcodes.GETFIELD or Opcodes.PUTFIELD. That removes both the magic numbers and the need for the explanatory comments.

The constants are compile-time ints, so they are valid annotation values and the compiled bytecode stays the same. The other mixins need the same change. For consistency, I'll also shorten the fully qualified java.lang.reflect.Method in the PointBlank mixin to Method, which probably needs an import checked there. A test only has to confirm that the mixins still apply and that gravity scaling still takes effect.